The metadata-download callbacks for the various audio activities each implement a different listener interface, with differently named methods and fields for the same job. Unify them on one shared download listener, with consistent callback and field names, so that every activity behaves alike and the code stays maintainable.

AudioItemCallback implements TrackMetadataDownloader.DownloadListener2. Its onStatus(html, status) stores the HTML in audio.lastErrorHtml only when status is -3 or -1, and it forwards metadata for one item to Audio621889. The sibling closures are spread across MetadataFetcher, MetadataDownloader and TrackMetadataDownloader, with method names such as onStatus, onDownloadResult, onResult and onTrackMetadata. They all do the same thing, so the callbacks are moving to MetadataFetchTask.DownloadListener2, which uses onMetadata and onError. A thin adapter per activity is the obvious alternative, but it would keep the divergence alive, so I am renaming instead.

For this class I switch the interface, rename onStatus to onError, and write to lastBadHtml, which means the field on Audio621889 probably has to be renamed to match. The metadata-forwarding method in this class probably needs to become onMetadata as well, and that still needs a check. The -3/-1 filter stays exactly as it is. A test should pin down three cases: -3 stores the HTML, -1 stores the HTML, and any other status leaves lastBadHtml untouched.